The feed tests assume that Alan's mood post, with id "p-mood-alan", is always the newest post on the backend. Other tests share that backend and can publish posts while the suite runs. When they do, the feed tests fail even though paging and refresh work correctly. The feed tests should keep checking ordering, paging and refresh without depending on which post happens to be newest.

Right now feedShowsTheNewestPostsFirstAndPagesToTheOldest asserts that posts[0] is "p-mood-alan" and waits for the text "Alan Turing shared a mood". refreshStartsAgainFromTheFirstPage asserts that the first id after refresh is "p-mood-alan". Both fail as soon as another test on the shared backend posts something newer. The real properties still hold: the list is sorted newest first, ids are unique, it ends at "p-weekly-ada", and refresh returns to page one. Only the fixed expectation about the top item is wrong.

I could try to isolate or reset the backend, but that is outside this file and probably slow. I'll drop the head-of-list check and the on-screen text wait from the paging test. The existing descending-date check already covers newest first. To keep seed coverage, I'll add an assertion that "p-mood-alan" appears somewhere in the fully paged list. In the refresh test I'll record posts[0].id right after sign-in and expect the same id first after refresh. There is still a small race: another test could post between the capture and the refresh, which would make that check flaky. That's worth keeping in mind.